When text in the dialer's number field is selected from right to left, the selection start comes after the selection end. Pressing the dialpad delete key then misbehaves: it may remove the wrong range or crash. Deleting should remove the highlighted text whichever direction it was selected.

In the delete branch of DialpadClickListener, I read selectionStart and selectionEnd straight from the edtNumber EditText. Android reports these as anchor and cursor, so a backward selection leaves selectionStart larger than selectionEnd. With no selection, the code removes one character before the cursor, and at position 0 it deletes nothing. With a selection, the later range handling assumes start is at most end, so an inverted pair gives a wrong or invalid range. I normalise the two values with minOf and maxOf. This fixes the order once, where the values are read, rather than swapping them inside each branch that uses them.

When the two values are equal, min and max are the same, so the no-selection path behaves as before. The rest of the function probably needs no change. A test should make a reverse selection, for example anchor 5 and cursor 2, press delete, and confirm that exactly that span is removed with the cursor left at 2. It should also check that deleting with a collapsed cursor at 0 and at 3 still works as described.